CustomBottomSheetBehavior overrides a method named k and calls X() and super.k() where it should use the real BottomSheetBehavior touch-interception API. It may not intercept touches as intended and is hard to read. The override should hook onInterceptTouchEvent and read the sheet state through getState(), so header-only dragging works reliably.

Today the behavior declares a method k(CoordinatorLayout, V, MotionEvent) and switches on X(). From the shape and the header comment, this is meant to be the touch-interception hook. When the sheet is expanded or half-expanded, only touches that pass hitTestHeader are forwarded to the superclass. In the other listed states, including dragging, hidden and collapsed, touches pass straight through. The short names are unclear to me. Against the library's public API, k probably does not override anything the CoordinatorLayout calls, which would make the header restriction a no-op. Keeping the custom names alive as aliases would not fix that, so I rename to the real API and keep the switch logic exactly as it is.

The other call sites in the project use similar unclear names, for example d.h.l.i_2.c and LiveData.m, and they are being moved to the real API alongside this. I still need to check that the @Override now compiles against BottomSheetBehavior. A test should pin down two things. With the sheet expanded, a touch outside the header is not intercepted, while a touch inside the header reaches super.onInterceptTouchEvent. With the sheet collapsed, every touch is delegated.